After I publish a new post from the send screen, the feed tab does not reliably show it. The problem appears when I open the send screen from a tab far from the feed, such as the Me tab. When I go back to the feed, the new post should already be in its list, just as it is when I publish from a tab next to the feed. Users expect their post to show up without having to refresh by hand.

In MainActivity, initData turns off swiping on myViewPager and then lets the presenter set up the pages. The offscreen page limit is never set, so the pager keeps the default, which probably holds only the pages next to the current one. If the user is on a distant tab like the one behind rb_five, the pager has likely destroyed the feed fragment's view. When the publish finishes, the DynFragment then has no live recycler_view for the new post to land in, or the post is lost when the view is rebuilt. My fix is to call setOffscreenPageLimit(3) before setupViewPager so every tab keeps its view. I prefer this to making the feed reload itself whenever its view comes back: it is a one-line change, and the number of tabs is small and fixed. I still need to confirm the tab count so that 3 really covers every page.

The test must reproduce the distant-tab case. PublishTest's sendScreen currently opens the send screen straight from the main screen. I will have it click rb_five and settle before clicking ivPublish, and keep the main activity in a field so the test can inspect it afterwards. The video post test then looks up the DynFragment in the activity's support fragment manager. It waits until that fragment's recycler_view adapter reports exactly one item. This pins down two things: the feed's view still exists after the user sat on a far tab, and it shows the post that was just published.